The layout option panels for new forms (FlowLayout here, and the sibling panels for BorderLayout, CardLayout, GridLayout, GridBag, MigLayout and the box gap settings) still read preferences through Palette.getPreferences() and build their numeric fields from IntegerProperty2. The panels should use the application-wide preference source and the shared integer spinner component like the rest of the codebase. That keeps them consistent and lets the older entry points be dropped.

Right now this panel pulls its Preferences from Palette.getPreferences() in the constructor. It then seeds the alignment, baseline, gap and equal-gaps state through setValues, with fallbacks that match FlowLayout's defaults. The hgap and vgap editors are IntegerProperty2 instances, both in initComponents and in the field declarations. Each sibling panel follows the same pattern, so I'll change all of them together rather than leave some on the old APIs. I'm switching the preference lookup to AppContext.getPreferences() and the two gap fields to IntSpinner, keeping the same variable names, keys and fallback values.

This is a type swap at the declaration and at construction, so every other use of hgapField and vgapField still needs a look. I need to check that IntSpinner exposes the calls the listener and setValues code makes, for getting and setting the int value and for change notification. If the method names differ, those calls have to be adapted here too. I also need to confirm that AppContext returns the same preferences node Palette did, or stored gaps will appear lost. A test should check that saved hgap and vgap values still load into the panel, and that missing keys still yield CENTER, no baseline, and 5-pixel gaps.